The bottom sheet that asks a captain for their mobile number and requests an OTP is named OtpVerificationSheet2. That reads like a second copy of OtpVerificationSheet, which is confusing. It should have a name that says what it does. The injection module name CacheProvider misleads in the same way.

In MainScreen, showOnboardingDialog tracks "clicked_onboard_cap", creates an OtpVerificationSheet2, makes it non-cancelable and shows it if it is not already added. Per its own doc comment, that class takes the captain's phone number and shares CaptainDetailsViewModel with the host activity. MainScreen also imports the real OtpVerificationSheet, so the two names sit side by side and readers mix them up. I'm renaming the class to MobileNumberSheet, which matches its MobileNumberBinding layout.

This is a rename only, so behaviour should not change. The catch is that the type is referenced in several places, not just MainScreen. RegisterSheetComponent's AndroidInjector type parameters, RegisterSheetInjector, the imports in ComponentFactory, and OnboardTest, which looks the sheet up by class, all need updating or the build breaks. I'm also renaming CacheProvider to AnalyticsModule, and the misnamed appPreferencesProvider and apiServiceProvider fields in ComponentFactory, since they mislead in the same way. In ComponentFactory the module arguments must keep the same order as the constructor parameters. OnboardTest should still find the sheet after the button click, close it with iv_close and reopen it.